The voicemail settings view model exposes its state through Java-style accessor methods (`isMonitoringEnabled()`, `getPickupTimeoutSec()`, `setPickupTimeoutSec(...)`), so Kotlin callers such as the voicemail preference screen read and write them through method calls instead of properties. This looks out of place in Kotlin code and hides the fact that these are plain stored values. The monitoring flag and the pickup timeout should be exposed as ordinary Kotlin properties, and every caller should use property syntax. The screen's behaviour must stay exactly the same.

Today the fragment calls `voicemailPreferenceViewModel.isMonitoringEnabled()` and `getPickupTimeoutSec()` in several places: in the timeout picker callback before calling `updateVoicemailSetting`, in the result observer where success redraws the screen through `setVoicemailPreferences` and an error restores the monitoring switch, and in the switch listener that forwards the current timeout with true or false. `setVoicemailPreferences` stores the timeout back with `setPickupTimeoutSec(pickupTimeoutSec)` so later switch changes send the same value. All of these are accessor calls on what are really two stored values in the view model.

The plan is to turn these into Kotlin properties on the view model: `isMonitoringEnabled` as a readable Boolean and `pickupTimeoutSec` as a mutable Int. In the fragment each call becomes a property read, and the setter call becomes an assignment. Kotlin maps an `is`-prefixed property to an `isMonitoringEnabled()` getter, so any Java callers would probably keep compiling, but `getPickupTimeoutSec`/`setPickupTimeoutSec` also line up with the generated JVM names. I still need to search the project for other callers of the old methods, and to check whether `isMonitoringEnabled` was computed rather than stored. If it was derived from other state, it should become a property with a custom getter, not a backing field, so its value does not change. I should also decide whether the setter for `isMonitoringEnabled` stays private, so only the view model updates it after a successful save.

Behaviour should not change. The summary text is still built from `pickupTimeoutSec`, the switch is still enabled only when the timeout is not 0, and on error the switch still goes back to the view model's monitoring value. A view model test should check that assigning `pickupTimeoutSec` is returned on the next read. It should also check that after a successful `updateVoicemailSetting` both properties match what was sent, and that after an error they keep their earlier values.